The composable lambdas in this module still cast their composer argument to the opaque type U.q_2. In other places that type is already known as the Compose runtime Composer, and it is used through short, unclear method names. A reader cannot tell what these lambdas do with the composer. They should use the real Compose runtime Composer type across the module so the code reads clearly.

In ComposeArgsLambda.j, every branch (case 0, case 1 and default) casts the first argument to U.q_2 and reads the second as an int, which it then ignores. Each branch ORs bit 0 into the stored changedFlags before calling U.c_2.b0. The composer is only passed along and nothing is called on it here. So for this file the whole fix is the declared type: each cast becomes androidx.compose.runtime.Composer. The flag handling, handlers and return value stay the same. The sibling lambdas in the module are getting the same retyping. Where they do call methods, A() becomes getSkipping(), P() becomes skipToGroupEnd(), g/e become changed, and V and r(false) become startReplaceGroup and endReplaceGroup. U.X_2 becomes MutableState.

I use the fully qualified name inline rather than an import, which keeps it consistent with most of the other retyped lambdas. The one risk is whatever receives the composer: the callees it is passed to must accept Composer. If they still declare U.q_2, the code won't compile. I'll check that before finishing. Behaviour should not change at all. A compile check plus one recomposition smoke test, where each case renders and the flag value reaching b0 still has bit 0 set, is enough.